Several FutureCallback2 implementations have comments that name the failure method by names it does not have: onError, handleFailure, handleError, fail. Readers following these notes look for methods that aren't there. The comments should consistently name onFailure, the method the code actually calls.

In ErrorDispatcher2, the comment above accept says accept and onError must keep the same id-to-action mapping. The note on case 3 says that id goes through onError. The code in case 3 calls onFailure((Throwable) obj), so the comments point at a method name the class does not call. The same drift shows up in the other FutureCallback2 implementations. Their comments refer to handleFailure, handleError, onError or fail, while the shared method the code calls is onFailure. In ErrorCallback3 the class comment even pairs handleError with onFailure, and the name that belongs beside onFailure there is accept.

The fix is comment-only. I rename every stale reference to onFailure and leave the switch logic and logging alone, so behaviour stays the same. No test can pin this down. What I still need to check is that the files not covered here don't keep an old name, so a search for onError, handleError, handleFailure and "fail" in comments on these callbacks is worth doing.